The mailbox management screen and the letter edit screen carry misspelled identifiers. The reply task is named "replay" everywhere, and the toolbar setup methods are called "ini" and "int" instead of "init". Behaviour is fine today, but the typos make the code harder to search and read, and the two screens name the same step differently. The wanted outcome is correct, consistent spellings, with the reply flow and toolbar setup working exactly as before.

In ManageBoxActivity, the reply request is stored in a field named replayTask. It is built as a ParamsTask tagged with the string "replayTask". The result handler and the network-failure handler branch on that tag: the first parses the response with JsonParser.isSuccess, and the second toasts "网络异常，回复失败". The toolbar setup is iniSQToolbar, called from initAll. LetterEditActivity has the same kind of slip with intSQToolbar. I want both methods called initSQToolbar and the field and tag called replyTask, so the code reads as what it does.

The risk is the tag string, not the identifiers. The compiler will catch a missed method or field rename, but not a mismatch between the string passed to ParamsTask and the strings compared in the two handlers. If one copy stays "replayTask", reply results would probably be ignored and failures would get no toast. So the constructor argument and both equals checks have to change together. I should also search the project for any other use of "replayTask" as a string, for example in base-class dispatch, before calling this done. A behaviour check should confirm that a successful reply still reaches the JSON branch and that a network failure still shows the reply-failure toast. Both toolbars should still show their titles, and the edit screen should still show its "提交" menu item.